The jump-rope screen customisation page lets a user pick a preset picture or choose one from the photo gallery before tapping confirm. No test covers the path where the user opens the gallery from "choose a picture", then backs out without selecting anything. We want a regression test for that path. After returning, the confirm button should still be enabled, and tapping it with no preset and no photo chosen should do nothing: the page must not close or act as if an image was picked. The worry is that an abandoned gallery visit leaves stale state behind.

The existing test in JumpDeviceDIYActivityTest connects a rope through DeviceTestSupport.connectedRope with ROPE_SCREEN, builds JumpDeviceDIYActivity, confirms, and waits for the "更新成功" toast. That covers only the happy path. The gallery path has no coverage. In that path, tv_choose_img opens a dialog, the tv_choose_photo item in that dialog starts the picture selector, and the result comes back to the activity. If the user leaves the gallery without choosing, the activity gets an empty or cancelled result. It is probably easy for that to be handled as a null selection, or for confirm to act on a missing image.

I'll write the test in the same style as the current one. OnePhotoGallery.install() from the test support code sets up the gallery. The dialog is reached through ShadowDialog.getLatestDialog(). The intent the activity starts next is taken from shadowOf(activity).getNextStartedActivity() and used to build a real PictureSelectorSupporterActivity with Robolectric. I'll call onBackPressed on it so the cancel goes through the library's own code instead of a hand-made result intent. Faking onActivityResult directly would be simpler, but it would skip the route the library really takes on back. I idle the main looper after each step because the dialog, the fragment work and the result delivery are all posted.

The test should pin down that tv_confirm is still enabled after the round trip. It should also check that clicking it with nothing picked leaves the activity not finishing. I'm asserting on !isFinishing() rather than on a toast because "does nothing" is the behaviour I care about. Whether the activity shows a hint toast in this case still needs a look. If it does, the assertion still holds, since it only checks that the activity does not close.